Dynamic feed rows showing a single dynamic are modelled by several near-identical item classes with numbered names. Each card holder accepts only one of them, so an item built as one variant is silently skipped by a holder that expects another. We want one shared row type for a single dynamic, accepted by every holder that renders one.

Right now UserWeddingDynamicHolder.bindItem returns early unless the item is a DynamicInfoItem2. When it is, it resets position and mode to 0 and binds the info with list type 0. SquareWeddingHolder checks for DynamicInfoItem3 instead, and binds only a non-null info using its stored position2, without the resets. These numbered variants all appear to wrap one DynamicInfo behind getDynamicInfo. Because each holder is tied to its own class, a row's class has to match the holder by accident, and a mismatch leaves the views showing stale data with no error. I'm collapsing the variants into one DynamicInfoItem, a DynamicItem subclass holding a DynamicInfo, rather than adding more instanceof branches to each holder, which would only spread the duplication.

In this holder only the import, the instanceof check and the cast change. The bind logic stays the same: list type 0, the reset calls, and the delayed post once layout is done. Every place that builds DynamicInfoItem2 or DynamicInfoItem3 probably still needs to switch to the new class, and the old classes need to go. A test should check that a DynamicInfoItem reaches bindDynamicInfo in both holders, and that other DynamicItem kinds still return without binding.